The screens import logging and presenter classes from a jumble of packages. LogUtils2 comes from logger.util.core, support.log.util, lib.log.util and others, and RequiresPresenter from mvp, nucleus and presenter packages. The project should use one logging library and one presenter-annotation package everywhere, so that the app builds and logs consistently.

In SettingsPage, LogUtils2 comes from logger.util.core and RequiresPresenter from mvp.factory. The other fragments pull the same class names from unrelated packages and call different method names on them (log, d, e, print, debug). This scatter is the problem. I am standardizing on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter. The alternative would be to keep a single LogUtils2 wrapper, but the calls already differ too much for that to help. Logger's d/e methods are a direct fit.

Here the call on the missing-verification path (errCode == 100) is a debug message, so it maps to Logger.d, which has no tag parameter: "SettingsPage" becomes the message and "实名数据不存在" a format argument. It still needs a check that Logger.d(String, Object...) treats "实名数据不存在" as a format argument rather than a second message. The call compiling is not proof of that. The @RequiresPresenter(SettingsPresenter) usage should resolve the same under nucleus5, and a test would mainly confirm the presenter is still created for SettingsPage.